Auto photo backup can be switched on per device, but taking a new picture on the phone does nothing until a manual backup is run. When a new photo appears on the phone, it should be uploaded right away to every paired device that has auto photo backup turned on. Users enable the setting precisely so they do not have to remember to back up by hand.

Right now the application's onCreate only sets the app context and loads the install UUID. Nothing listens for new images, so the per-device "auto_pbu" value is never acted on when the camera writes a photo. The simplest trigger that works without any activity open is a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, registered for descendants, once for the whole process in onCreate. On each change I walk DeviceManager.associatedList and start InstantUploadService with the device's uuid for each entry whose "auto_pbu" int value is nonzero. I keep this in a static helper so it can be called and tested apart from the observer.

There are some edge cases. If the process was just started, the associated list may still be empty, so I call refresh() first. Entries without a uuid, probably the phone itself, are skipped. onChange can fire several times for one photo, so the service must tolerate repeat starts. The service also has to work out which photos are new, since the observer passes no specific uri. A test should insert an image row and check that InstantUploadService is started with the uuid of a device whose auto_pbu is on, and that it is not started for a device whose auto_pbu is off.